The test harness that drives the game inside the phone emulator cannot yet do what the upcoming gameplay tests need. The tests cannot call a game object's own methods, for example to put an actor on a given cell. They cannot hide the MIDlet behind another screen and bring it back, restart it the way a phone does, check whether the music is playing, or send keys as the emulator really delivers them. Waiting for a game mode also times out too soon when a level takes long to load. The harness should cover all of this so the scripted level, hazard, switch and pause tests can run reliably.

Right now the Phone helper reads and writes fields by reflection and has a press that calls keyPressed by reflection. waitMode polls Engine.gameMode every 50 ms for at most 200 tries, so it gives up after about 10 s and returns without an error. Loading a level, and especially failing a level and restarting it, can take longer than that. The tests then check state too early. I'll raise the loop to 600 tries, about 30 s, and update the comment to match.

The level helpers need to call methods such as setTile and updateFacing on actor objects. I'll add an invoke that searches the target class's declared methods by name and number of arguments, makes the match accessible and calls it. Matching on the count alone is enough here, because arguments like ints are boxed and the game rarely overloads a name with the same number of parameters. If nothing matches, it throws NoSuchMethodException. It only looks at declared methods, so inherited ones won't be found; that seems fine for these actors, but it is a limit.

For the pause and resume tests, hide puts a blank Form on the display and later sets the Engine instance back as current. It then sleeps a moment so hideNotify and showNotify can run. restart is harder. Calling start right after destroyApp races the old game thread, and that thread's final notifyDestroyed can kill the new MIDlet. So restart first finds any thread with Engine.run on its stack and joins it for up to 5 s. Only then does it start again. musicPlaying reads SoundPlayer.midiPlayer and reports true only when the player exists and is STARTED.

press via reflection stops working from its 16th call within one MIDlet start. Instead of chasing that, key goes through the emulator's DisplayAccess with keyPressed and keyReleased, and short sleeps between them, the way the emulator delivers a real key. The tests should check that hide followed by showing again resumes the game and its music. They should check that a restarted MIDlet survives the old thread ending. They should also check that a long level restart still reaches mode 100 within the longer wait.